The node setter helper is called `q0.d_2.Q` everywhere layout nodes are built, in the version card and across the other composables. The one-letter name hides what it does: it applies a value to the current node. I want it called by a name that says so, consistently at every call site.

In this lambda, after `startReusableNode` and the inserting/useNode branch, the code calls `q0.d_2.Q` three times. The calls pass `z1.i_2.e` with the measure policy, `z1.i_2.d` with the local map and `z1.i_2.c` with the materialized modifier, each with the composer. The key hash is the exception. It goes through `u.c_2.f` only when `composer.inserting` is set or the remembered value differs. `Q` says nothing about this role, which makes these blocks hard to read. I am renaming it to `set`, which matches how the setters are already named in locals such as `setMeasurePolicy` and `setKeyHash`.

This is a pure rename. The arguments, the order of calls and the conditional key-hash write all stay the same. The declaration in `q0.d_2` and every caller have to change together. That includes PageContent, RuleBadgeContent, UiLambda, ComposableButtonLambda and SettingsRowLambda, plus a comment in UiLambda that refers to "the Q calls". I still need to search the project for any remaining `d_2.Q(` references. The test is that the build compiles and the screens lay out as before.